The preferences wrapper for stored long values is named FirstOpenStore, yet StorageManager also uses it to hold the session id. The name misleads readers of that field. The type should be renamed to describe what it actually is: a long kept under one preference key. Behaviour stays unchanged.

StorageManager builds two instances of FirstOpenStore over the same "measurement.prefs" preferences. One is keyed "first_open_time". The other is keyed "session_id" and is stored in sessionStore. The class's own doc comment already says it is a time or id kept under one key, with 0 when none is stored. The class name is the only thing that ties it to first open, and that is what makes sessionStore confusing. I'm doing a pure rename, not splitting out a separate session class, because the constructor takes only preferences and a key and neither use needs different behaviour. LongPreference names what the wrapper holds without naming a use case.

Everything that refers to the type has to follow. That means the class declaration and its constructor, the field types and construction in StorageManager, and SwitchRunnable's import and local variable. The local there can keep the name firstOpenStore. Any other references across the project still need a search before I'm done. No test should change. The existing behaviour, get() returning 0 for an unset key, must still hold for both keys.